ReportLogger sends its events through the ad core's `j.a(...)`, a call whose name says nothing about what it does. The ad core now offers descriptive entry points. Callers, including this logger, should use them so readers can tell what each call does. Event reporting must behave exactly as it does today.

ReportLogger has two methods that each build a JSONObject, catch and print any JSONException, and then hand a decoded event name plus the JSON to `com.telmeno.core.adcore.core.j.a`. After that they time the call against a threshold. The fully qualified `j.a` tells a reader nothing. Other call sites across the project use `j` the same way, and `j.a` there is overloaded with a `(Context, String)` form. That makes it unclear which call does what. The same rename is going through the other callers, so this file should follow and call `AdCoreManager.trackEvent` with the same two arguments.

I'll import `AdCoreManager` rather than keep the fully qualified form, to match the other files. I leave the decoded strings, the JSON building, the exception handling and the timing check alone. The arguments and their order do not change. A test should check that both ReportLogger paths still pass the same event name and JSON payload to the ad core's event tracker.